The site device defaults screen no longer builds against the reworked shared pieces it depends on: the site-settings utility, the view pager adapter, and its view model's save, tab and alert APIs. The screen must compile again and behave exactly as before. Saving still reports whether the device is online and whether this is a commissioning flow. Dismissing the static alert still keeps it hidden for that facility. Every device-type tab still appears in sorted order and keeps its edits while the user swipes between tabs.

Right now, tapping the alert card calls `dismissSiteDeviceSettingsStaticAlertForFacility`, then `viewModel.onReportGA()`, then `onHideAlertView`. The save menu item calls `onMenuSaveClicked` with `isNetworkAvailable` and `isCommissionFlow`. The pager is filled through `addFragments(viewModel.getSortedMapOfFragments())`, and its `offscreenPageLimit` is set from that same call. The shared layers have moved on underneath these calls, so the fragment has to follow them. The new utility call is `setSiteDeviceSettingsStaticAlertDismissed(facilityId, true)`, which matches the reader-settings screen's `setSiteReaderSettingsStaticAlertDismissed`. The save arguments become `isOnline` and `isCommissioning`. The fragments come from a `sortedMapOfFragments` property.

I'm dropping the `onReportGA()` call. That means this tap no longer triggers the report from the fragment. Whether the view model now reports inside `onHideAlertView` still needs a look before I settle on this. The adapter call-site changes from `addFragments` to adding each map entry one at a time with `addFragment(fragment, title)`. That destructuring assumes the map is keyed by fragment with the title as the value, and that iteration keeps the sorted order. I need to check both against the view model, because swapping key and value would compile only if the types happen to line up.

The snackbar anchor gets an explicit `findViewById<View>` type argument. `showSnackSuccess` probably no longer pins the inferred type, and the call still anchors to the activity's content view so it survives the pop. Keeping `offscreenPageLimit` equal to the tab count still keeps every tab alive. Tests should pin down four things. Save passes the network state and `deviceType != null`. An alert tap persists dismissal as true for the facility and hides the card. Tab titles and count match the sorted map. The success snackbar is shown before the back stack pops.